In the code that clears a player's seat or removes departed players, `null` is passed to the player-id and display-name setters with needless `(String)` casts. The avatar setter takes a plain `null`. The casts add noise and probably raise redundant-cast warnings. The calls should be plain and consistent, with no change in behaviour.

Three places in GameActivity reset a seat field by field: `clearPlayerSeat` and two loops that post `game_player_out` for a departed player. Each calls `setPlayerId((String) null)`, and two of them also call `setDisplayName((String) null)`. Right beside these, `setAvatarUrl(null)` is called with no cast at all. A cast on `null` only matters when the method is overloaded and the call would otherwise be ambiguous. Here the setters probably take only a `String`, so the cast does nothing and just triggers a redundant-cast warning.

I'll drop the casts so these calls match the `setAvatarUrl(null)` style. The one risk is that the player class still overloads `setPlayerId` or `setDisplayName` with another reference type. In that case an uncast `null` becomes a compile-time ambiguity error, so I still need to check those signatures. Nothing at runtime changes, because the same `null` reaches the same setter. The test that matters is that the project compiles, and that clearing a seat still leaves the id and display name null.